The launcher activity is hard to read and maintain. It is littered with redundant casts on the shared preferences, editor, ads service and listener list, throwaway local aliases of the banner view, and calls whose results are dropped. On top of that, the rating dialog's two layout variables carry each other's names, and the banner width variable is called pixels although it holds density-independent pixels. I want the code cleaned up so it says what it does, with the rating dialog, ad initialization and banner lifecycle behaving exactly as they do today.

Today the launcher reaches nearly every shared object through a cast. It casts the preferences' sharedPreferences and editor to SharedPreferences and SharedPreferences.Editor, the manager's pendingListeners to a raw ArrayList, and adsService to AdsService. It copies mobileAdsManager.lock into a local Object before synchronizing on it. It copies adView into an AdLifecycle local in onDestroy, onPause, onResume and during banner setup. It also calls getClass twice on settingsHolder and calls getWindow once on the rating dialog, discarding both results. None of this changes behavior, but it hides what each line is for. It also keeps imports alive (AdLifecycle, AdSettingsHolder, AdsService, SharedPreferences, ArrayList) that exist only to serve the casts and aliases.

One spot that is actually misleading is the rating dialog. The variable named later_layout holds the view with id rate_now and gets the DialogActionListener in mode 3. The variable named rate_now_layout holds rate_later and gets the DismissDialogListener in mode 0. The wiring itself is right: the rate-now view starts the rating action and the later view closes the dialog. Only the names are swapped. So I am fixing the names, not the listeners. After the change, rate_now_layout holds rate_now and gets DialogActionListener(this, rating, 3), and later_layout holds rate_later and gets DismissDialogListener(rating, 0). Swapping the listeners instead would have kept the wrong names and silently flipped what the buttons do, which is the opposite of what I want. Similarly, widthPixels becomes widthDp, since the value is width divided by metrics.density, as the comment above it already explains.

I am dropping the casts rather than keeping them "just in case", because they only add noise if the field types already match. Before removing each cast I still need to confirm that preferences.sharedPreferences, preferences.editor, pendingListeners and adsService are declared with types that expose getInt, putInt, add and setInitCallback/setRequestConfig. If any field is declared more loosely, the cast stays or the declaration is tightened. The sibling edits in DialogActionListener and ActivityImageEditing rely on the same preferences fields, so they get the same treatment, and the unused SharedPreferences imports go with them.

Behavioral edge cases to keep intact: the synchronized block must still lock on the same mobileAdsManager.lock object. Inlining the local does not change that, as long as lock is not reassigned between reads, which I should verify. The null checks on adView in onDestroy, onPause and onResume stay. They read the field directly now, which is fine on the main thread. The order in onPause (banner before super) and onResume (super before banner) is preserved. The getClass calls on settingsHolder could in principle throw if settingsHolder were null, so removing them drops that implicit check. It is worth checking that nothing depends on it inside the RemoteException try block. Requesting FEATURE_NO_TITLE still happens before setContentView on the dialog.

The COUNTER logic does not change. The count is incremented and committed synchronously. The dialog still needs network, COUNTER of at least 3, no ratingFlag, and videoCount of at least 2. COUNTER is reset to 0 after the dialog is shown.

For testing, the important pin is the rating dialog. Tapping the rate-now view should set ratingFlag and open the store, and tapping rate-later or the close button should only dismiss. This confirms the renaming did not reroute the handlers. I would also check that the banner still gets an ad size computed from the dp width, that it still pauses, resumes and destroys without crashing when adView is null, and that concurrent launches still add their listener exactly once to pendingListeners.